The helper that loads the saved WARP registration from preferences is called `parseResponse`. That name suggests it parses a network reply, when it really reads what is stored. Callers in the UI, the registrar and the tests read misleadingly because of it. The helper should get a name that says what it does.

`parseResponse(store: PreferencesStore)` reads a string from the store, returns null when it is blank, and otherwise yields a `WarpRegistration`. It never touches an HTTP response. `AccountRegistrar.registerDevice` calls it to reuse an existing registration, and the Warp screen calls it to decide whether the registration is expiring within seven days. `WarpProxyTest` and the `StartApp` start command call it too. A reader at any of those sites could reasonably think a fresh server reply is being decoded. I'll rename it to `readStoredRegistration` and keep the signature and behaviour as they are. I'm choosing a rename over a wrapper or alias because a second name would leave the misleading one still in use.

Every caller has to move with it. That covers the import and call in `StartApp`, the fully qualified call in `WarpProxyTest`, the registrar, and the composable. A successful compile is the main check. The existing tests that go through the stored registration, such as the renewal of an expiring one, should keep passing with only the renamed call.